The Robolectric screen tests leave every activity they open running after the test ends. Those leftover screens keep getting server answers, timers and callbacks. Later tests then see state they did not cause: stale dialogs, stale payment records, shared clients left over from an earlier screen. As a result, waits can pass too early or fail depending on which tests ran first. I want each test to clean up the screens it opened, so that tests pass in any order. I also want the top-up test to wait for the payment that its own click produces, not one recorded earlier.

Right now the pay tests open every screen with `Robolectric.buildActivity(...).setup().get()`. That keeps only the activity and throws the controller away. Nothing ever moves these activities past resume, so nothing destroys them. The same pattern runs through the checkout, start and shop tests. The backend is started once per class in `@BeforeClass`, so it stays up across tests and keeps serving whatever is still listening.

That explains the order-dependent behaviour. A screen from one test can still be polling or handling a late reply while the next test runs. The symptoms in the other test classes fit this. The checkout test has to clear `MapUtil.mLocationClient` because an earlier screen left its client there. The start test's dialog wait has to check for the coupon dialog's own `queding` view, not just "some dialog". In the pay class, the recharge wait asks only that the button be clickable, that `lastPayment("") != null` and that its amount be `100.00`, and a payment left from an earlier test already satisfies that.

I could destroy the controllers by hand at the end of each test. But screens are opened in many places, including helpers like `walletScreen` and the pay-screen helper that return only the activity. Every call site would need to keep and return its controller. So I'd rather route every open through one shared helper next to `Backend.start()`. It builds and sets up the activity the same way and also remembers the controller. A matching call, run from an `@After` method in each test class, then closes everything that test opened. Test bodies stay almost unchanged: each `buildActivity` call becomes a one-line open, and the now unused `org.robolectric.Robolectric` import goes away.

The close step has edge cases. Some screens finish themselves: `WXPayEntryActivity` is asserted to be finishing right after it opens, and `DizhiHtml` finishes after `postMessage`. Closing has to tolerate activities that are already finishing, rather than failing on a second lifecycle step. Screens opened twice from the same intent, like the two coupon lists in the shop test, must both be tracked. Closing in reverse order of opening probably matches how a real back stack unwinds. Any test that opens a screen from an intent caught with `getNextStartedActivity` also has to go through the helper, or it leaks like before.

For the top-up test, I'll read `lastPayment("")` before clicking recharge and wait until it differs from that earlier value, with the amount still `100.00`. I still need to check how `lastPayment` builds its result. If it parses a fresh object on every call, reference inequality is always true and only the clickable and amount checks guard the wait. Then I'd compare something identifying, such as an id, rather than the reference. The cancel path through the WeChat callback stays as it is. It still expects the "您已经取消了支付" toast and the top-up screen not finishing.

The tests should show two things. Each test class passes whether it runs alone or after the others. And the failure-path test still leaves order `910000000003` in state `0` and lands on `PaymentAdvertising` with the `&pd=0&` URL. Once screens are closed between tests, the workarounds in the other classes should still hold, which confirms that the leftover screens were the cause and not something else.